The Info tab still uses the connectivity manager's old API: the data-availability LiveData plus register/unregister calls. The manager has moved to a connected LiveData with observe/stopObserving. Info, like the Help tab, should use the new calls. It should keep reloading the page from the online URL or the fallback as connectivity changes.

Today the fragment observes `connectivityManager.dataAvailable` on `viewLifecycleOwner`. On each change it loads `infoUrl` when data is available and the URL is not empty, and loads the fallback otherwise. It calls `connectivityManager.register(this)` in `onStart` and `unregister(this)` in `onDestroy`. The manager's surface is being renamed: the LiveData becomes `connected`, and the calls become `observe` and `stopObserving`. HelpTabBarFragment moves the same way. This is a rename at the call sites, not a change in behaviour. I keep the viewLifecycleOwner binding and the start/destroy pairing as they are, and the lambda parameter name stays `dataAvailable`.

I should check that `connected` carries the same meaning as `dataAvailable` did. If it only reports link state and not usable data, the fallback page would show in different cases. Any other callers of the old names probably need the same update. A test should pin that a true emission loads `infoUrl` and a false one loads the fallback.